Code that opens a live room from the nearby-live popup notice goes through a different accessor than other callers do. Other callers use various accessors and method names too. All of them should use one consistent entry point to join a live channel, so the call sites stay uniform and easier to maintain.

Today the click handler in NearByLivePopupNoticeFragment checks that liveItemInfo is non-null and that an ILivePluginCore is registered. It then calls getPluginApi().joinChannel with the sid, ssid, uid, the "near_by_live" source, the tpl as a string, thumb2, 0 and null, and after that calls reportClick. Elsewhere the same action is spread across getPluginApi, getLiveApi, getLiveNavigation, getLivePluginApi and getLiveEntry, under names such as enterLiveRoom, enterChannel, startLiveActivity and openLiveRoom. The plan is to route every caller through getLiveEntry().joinChannel.

Here the arguments and method name already match, so I only swap the accessor and leave the null checks and the reportClick call as they are. I still need to check that getLiveEntry has a joinChannel overload taking this exact parameter list. The other call sites and the files not covered here also need migrating, so that no caller still uses the old accessors. A test should confirm that a click with valid info still joins with "near_by_live" and still reports the click.